The new-theme tab shows an empty list even when matching theme packages are installed. Its content is a bare list with nothing driving it, so no rows appear. Each installed theme should appear as a text row labelled with its package name, so users can see what is available.

The tab's content view is a RecyclerView created with no layout manager and no adapter, so it never lays out any children. There is already a TextRowAdapter that makes one padded TextView per item and sets its text from label(items.get(position)). It is typed against RecyclerView.Adapter and RecyclerView.ViewHolder. The activity will build the list itself with a LinearLayoutManager, wrap themeList in the adapter and pass that to setAdapter. For that call to type-check, the adapter probably has to extend the base type that this RecyclerView accepts, which is named o here, with view holders of type a0. The names are unclear, but onCreateViewHolder, onBindViewHolder and the anonymous holder subclass all switch over to them, and the row logic stays the same.

I still need to check that themeList is filled before the adapter reads it, or that the adapter is notified when it changes. The test should install an activity with the com.welrovan.theme intent filter, open the tab, and assert that the first child's text is com.welrovan.theme.sea. The existing popup click check should keep passing.